The start command runs the app, prints the texts of the screen that is showing, and saves target/screen.png. When a dialog is open in front of that screen, such as the relogin prompt after a session ends, the dialog does not appear in either output. Someone checking a run sees the activity behind the dialog and no sign of the prompt the user would face. The printed texts and the saved picture should both include a dialog that is showing, drawn over the screen behind it.

Right now StartApp takes the root view of the activity that is showing. It prints its texts with printTexts, makes an ARGB_8888 bitmap the root's size (at least 1 by 1), draws the root into it, and writes target/screen.png. A dialog has its own window with its own decor view, separate from the activity's root, so nothing the dialog shows reaches the printed texts or the bitmap. That matters more now that flows like the relogin prompt end on a dialog.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. It might be dismissed already, so I act only when it is non-null and isShowing. I take dialog.getWindow().getDecorView() as its view. I print a "== dialog:" marker and then run the same printTexts over that view, so dialog texts come out separate from the screen's. For the picture I keep one Canvas: draw the root first, translate by half the width difference and half the height difference so the dialog sits in the middle, then draw the decor view on top. Real dialogs have a dim layer and their own window placement, and I don't reproduce either. A centred overlay is enough for a quick check. If the dialog is larger than the root, the offset goes negative and the edges get clipped, which I accept. Only the most recent dialog gets drawn, not a stack of them. The class comment should also say that a dialog's texts are printed.

StartApp is not a test, so I check it by hand. I start LogoutActivity and then a screen that makes a request, then confirm the "登录失效重新激活" text prints under the dialog marker and the dialog appears centred in screen.png. With no dialog open, the output should be the same as before.